SaveLangUseCase_Factory and the other generated-style factories are typed against unclear types (d_2, a_2) whose packages differ from file to file. They should use the standard Dagger factory and javax.inject provider contracts, so they fit the injection graph and read consistently.

Today SaveLangUseCase_Factory implements cd.d_2<SaveLangUseCase> and holds an a_2<Context> from je. Its doc comment says each get() builds a new SaveLangUseCase from whatever Context the provider returns at that moment. The names say nothing, and the same roles come from different packages elsewhere: the alarm scheduler factory imports be.a_2 and vc.d_2. I could keep these types and wrap them in adapters, but that only hides the problem. Typing the class as dagger.internal.Factory and the field, constructor and create() parameter as javax.inject.Provider<Context> matches what the rest of the set is moving to, including BleRepositoryImpl_Factory, DiskCacheImpl_Factory and others.

The behaviour of get() should stay as it is. I still need to check every caller of create() or of the constructor, since they currently pass a_2 instances and must now pass Provider. The factories not yet updated need the same change, and I should see whether the old d_2 and a_2 types are still used anywhere. A test should check that the factory can be assigned to Factory<SaveLangUseCase>. It should also check that two get() calls give two separate instances, each built from the Context the provider returns at that call.